When a seller's document upload on the adjust-state screens fails, nothing happens. There is no message, so the seller cannot tell the upload did not go through. A failed upload should show a short notice saying the file upload failed.

Today `AdjustDocumentUploadErrorHandler.error` has an empty body, and its class comment says upload errors are simply ignored. A `RestClientException` from the upload is therefore swallowed and the screen gives no feedback. The fix is a short `Toast` through `this.owner.context` carrying "파일 업로드를 실패하였습니다.". It is a small local change that fits how these handlers already reach the activity. I am not adding indicator handling here: the new comment says the request itself hides the indicator, and I will check that this holds for this call path. I will also update the class comment so it stops saying errors are ignored.

The same silence exists in `DocumentUploadErrorHandler`, so it gets the identical message. `DocumentUploadHandler` and `AdjustCompleteResultHandler` drop results that are not successes. Those two should show the server's `getMessage()` instead, so refusals become visible as well. A test should pin down two things. Calling `error` with a `RestClientException` shows a short toast with that exact text. A non-success `SeApiResult` shows its message.